Several classes get their coroutine dispatchers through an opaque `kotlinx.coroutines.Y` accessor (`Y.c()`, `Y.a()`) instead of the standard kotlinx.coroutines API. Readers cannot tell which thread the code runs on. The force-close of the fullscreen ad dialog should plainly run on the main thread.

Right now `performDialogForceClose` in `FullscreenAdTimeLimit` launches its job with `coroutineScope.launch(Y.c())`. Inside that job it reads `dialogRef`, and if the dialog is still there it calls `hide()` on it. Hiding a dialog is UI work, so this dispatcher has to be the main dispatcher. The name `Y.c()` doesn't say that, though, and it's unclear what `Y` really resolves to. I'll swap in `Dispatchers.Main`, which states the intent and depends only on the public API. The comment about re-reading the dialog inside the job still holds. A weak reference that has been cleared is still handled by the null-safe `let`.

The same pattern turns up elsewhere. In `ExoPlayerDataPoller`, `Y.a()` is used for the collector and callback dispatchers, and that maps to `Dispatchers.Default`. Other files that use `Y` probably need the same cleanup, and after that the `Y` import can go away entirely. For a test, I'd check that the force-close runs `hide()` on the main thread, and that a collected dialog doesn't throw.